When a test taps a piece of text inside a list row, the tap goes nowhere unless the text view has its own click handler, so tapping a search result does nothing. A tap should act as a real touch does: it should reach whatever handles it, including the list item itself. Then search results open the same way they do in the browser.

Today, when the tapped view is not a TextView with a differing span, the tap method in Host just calls performClick on the view that shows the text. A TextView inside a row usually has no listener of its own. The row's click is handled by the enclosing AdapterView through its item click listener, so performClick on the label does nothing. A real touch is different: it lands on the nearest ancestor that handles clicks, or on the list item. I walk up the parents until a view has click listeners or its parent is an AdapterView. If no listener turned up and the parent is an AdapterView, I find the position with getPositionForView and call performItemClick with the item id. Otherwise I fall back to performClick, so views that already have listeners behave as before.

The walk stops at the row, which is the AdapterView's direct child, so the position lookup works. The climb also stops if a parent is not a View. The search test should now tap a result row such as "Bo" and expect its contents to open, as the browser does.